When the decommission carousel's view-state stream fails, for example because a cached configuration value cannot be parsed, the app stops instead of recovering. The screen should simply close in that case. The subscription should also not outlive the activity, so that no state updates arrive after the screen is destroyed.

Today onCreate subscribes to flowController.viewState on the io scheduler, observes on the main thread, and passes only an onNext lambda that calls handleState. With no error handler, any error emitted by the stream goes to RxJava's global error path, which probably crashes the app. The returned Disposable is also thrown away, so the subscription keeps running after the activity is destroyed. A test that opens the notice with a malformed cached value such as "{broken" and expects isFinishing() to be true fits this. That behaviour probably depends on the error reaching this screen through the view-state stream, and I still need to check that.

I'm adding an onError lambda that calls finish(). Closing the screen is the simplest honest response, since the content stays hidden behind the loading view until a first state arrives and there is nothing to show. I'm keeping the Disposable in a nullable field and disposing it in onDestroy before super.onDestroy(). The field is nullable because setup runs in onCreate and could bail out before the subscription exists. The test should pin down that a value that does not parse makes the activity finish rather than throw.